The Cocos loading screen holds its in-progress game download as a concrete `BundleDownloader`. The download code is moving to the general `DownloadTask` abstraction, and the screen should depend on that instead. It must still download, prepare and launch the game as it does today.

Right now `CocosLoadingActivity` keeps its running download in a `downloader` field typed as `BundleDownloader`. It already imports `DownloadTask` and `DownloadError` from the same download package. The field is probably there so the activity can keep hold of the download while it is running and stop it when the user leaves through the exit dialog. Since the activity already works with `DownloadTask`, the narrowest fix is to type the field as `DownloadTask` and stop importing `BundleDownloader`. I prefer that over keeping the concrete type, because the screen then does not care which implementation starts the download.

Next I need to check every use of `downloader` in this class. Any method called on it has to exist on `DownloadTask`, and wherever the field is assigned must now produce a `DownloadTask`. Those assignment sites probably sit in the other files that are changing. Null checks around the field should behave as before, since it still starts as null. A test should confirm three things: the download starts and can still be cancelled from the exit dialog, `gameReady` becomes true only after `prepareGameFiles` succeeds, and `launchGame` does nothing before that.